The websocket use-case interface declares its connection-status and incoming-message methods with flow types whose names are unclear (`j0`, `W`). Readers and implementers can't tell what these methods return. The interface should state the real coroutine flow types, so its contract is clear and matches the rest of the chat layer.

ChatWebsocketUseCase today imports `kotlinx.coroutines.flow.W` and `kotlinx.coroutines.flow.j0`. It returns them from getWebsocketConnectionStatus and getMessagesOnWebsocket. These names say nothing about the contract. The remote data source declares `StateFlow<WebsocketConnectionState?>` and `SharedFlow<ConverseWebsocketGenericResponse?>` for the same two operations, and so does the ChatUseCase interface. So status is a StateFlow, starting at null before a connection exists, and messages are a SharedFlow.

I'll switch the two imports and the two return types to StateFlow and SharedFlow. Keeping the opaque aliases or wrapping them would only hide the mismatch. ChatUseCaseImpl forwards both calls unchanged, so it has to declare the same types. It also needs `B`/`U.c_3` replaced with CoroutineDispatcher and Dispatchers.Main in getMessagesLiveData. The implementation of ChatWebsocketUseCase probably needs the same return-type update, and I still need to check that. There is no behaviour change. A compile plus a test that status reads null before any connection is opened covers it.